The more menu no longer builds against the current menu action item and Helpshift holder activity APIs. It needs to compile again and keep its behaviour. The "InsightsWithDot" analytics event must still fire once until the row is selected again, and Help & Feedback must still open the "helpshift_faq" screen.

In the click handler, the insights branch reads and clears the row's flag with Kotlin property syntax, `actionItem.isSelected`. The help branch reaches the launcher through `HelpshiftHolderActivity.launcher`. Both now break. The action item type probably exposes selection as explicit `isSelected()` and `setSelected()` functions rather than a property. HelpshiftHolderActivity exposes its launch entry point through `HelpshiftLauncher` instead of a `launcher` member. I could add a property-style extension on the item to keep the old syntax, but that hides the real API. It also adds a shim only this fragment would use, so I update the call sites instead.

The ordering must stay as it is. Check the flag and log first. Then launch "MyQFragment", clear the flag with `setSelected(false)`, and call `refreshAdapter()`. If the flag were cleared before the check, the dot event would never fire. Other callers of `HelpshiftHolderActivity.launcher` probably need the same update, so I'll search for them. A test should pin two things. First, a selected insights row logs "InsightsWithDot" exactly once and not on the next tap. Second, help launches with the "helpshift_faq" argument.